Several push notification types each carry their own copy of the same logic for turning a payload url into the screen a tap opens. Each one resolves the url through AppSettings, tries the in-app deep link router, and falls back to a web view with the title. These copies can drift apart. The resolved-url routing and web-view fallback should behave identically for every notification type and be defined in one place.

Right now MarketingPushNotification calls DeepLinkRouter.buildIntent with the url resolved through AppSettings.getKayakUrl and the launchedFromNotification bundle. When that returns null, it builds a TaskStackBuilder holding a single WebViewActivity intent for the title and the resolved url. MobileFlightPushNotification and InternalUrlNotification do the same thing with their own url fields and extras, so one behaviour exists in three places. I'm moving it into a protected routeOrWebView on BaseGcmNotification, which all of these extend. The helper resolves the url once and uses that value for both the router and the web view. It returns the router's result or the web-view stack. It takes the extras as a nullable Bundle, because the flight notification passes null.

The fallback keeps today's behaviour. The extras go only to the router and are not attached to the web view intent, and the comments should say so. Each caller still takes editIntentAt on the last index and relies on the returned stack being non-empty. The helper always returns at least one intent, so that holds. Marketing's `var` becomes a `val`, and the imports that are no longer used (Uri, TaskStackBuilder, DeepLinkRouter, AppSettings, WebViewActivity) come out of Marketing. The base class gains them. Tests should cover two cases. An unroutable url should give one WebViewActivity intent that carries the resolved url and the title but not the extras. A routable url should get the bundle passed through to DeepLinkRouter.